The preference helper's static accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. This makes every call site in SdkState, LockStore and LockController read oddly and hints at a non-existent first variant. Please give them plain names, with behaviour and stored keys left exactly as they are, so the storage API is clear to callers.

SharedPrefs exposes static wrappers over AppPrefs.getPreferences(). The getters read with the given default, or false for booleans. The putters write through edit()...apply(), which updates memory right away, so the next get sees the new value. There is no unsuffixed overload of any of these, so the "2" carries no meaning. The plain names getString, putString, getBoolean, putBoolean, getLong and putLong do not collide with anything in the class and describe what each method does. I'm renaming rather than adding delegating aliases. Aliases would leave two names for the same thing, and the old suffix would keep spreading.

A rename breaks every caller, so I'll update them all in the same change. In SdkState those are the sdk_init flag, the sdk_session and sdk_oid writes, and the lazy reads in getSession and getOid. LockStore has lock_set_lock_set. LockController has shake_enable and clear_black_tags. It calls them through SharedPrefs.getInstance(), which on static methods still compiles. Other callers probably exist in files I haven't checked, so I'll search the whole project for any remaining "2" name. Key strings and defaults stay untouched, so stored data carries over. A test should write and read back each type under the new names and confirm that a missing boolean reads false.